When the music.api.server system property names a replacement server, the OkHttp client's requests go there, but the lyrics lookup in SwitchTask still fetches the Genius search and embed pages from the real host. Lyrics should follow the same redirection so they can be served locally.

Right now SwitchTask builds the search URL and the embed.js URL and opens them straight through URL.openConnection, so they skip the interceptor in HttpClientFactory.newPlainBuilder. That interceptor is the only place that rewrites a request to the server named by music.api.server, putting the host as the first path segment. Its logic works on OkHttp's HttpUrl, so plain java.net code can't reuse it. Moving lyrics onto OkHttp would mean a bigger rewrite of this stream-and-Scanner code.

I'll pull the rewrite out into a static string helper, serverUrl. The interceptor will call it, and I'll wrap both Genius URLs with it here. The property is read on each call, so it can be changed at runtime. A URL that already starts with the server passes through unchanged. When the property is unset, the URL stays untouched. Tests should check the rewritten form, including the query string, and both pass-through cases.